The per-camera picker status store still depends on Kotlin runtime reflection and property-delegate classes, and on older helper and factory types, while the sibling preference classes are being moved onto the project's own property-reference and preferences API. That split leaves two ways of declaring and reading preference properties. The constant passed as the status TTL also doesn't match the name its own comment gives. I want this store on the same shared API as the other preference classes, with identical behaviour: one status per camera, stored as an int, with the same default and TTL, read back as a picker status.

Right now CameraPickerStatusStore builds a one-element PROPERTIES array of Kotlin KProperty, made from a PropertyReference1Impl with a trailing flag argument. It gets a MutablePreferencesExtraFactory from a ComponentScope-typed dataReferenceProvider, using a NameHolder around cameraId. From that it creates a ReadWritePreferencesProperty for the status. The default is CameraConstants.DEFAULT_STATE.value and the TTL is CameraConstants.TIMEOUT, even though the comment above it says TIMEOUT_MILLIS. getState reads PROPERTIES[0] through the property and maps the int with PickerMappers.statusFromValue.

CameraPickerPreferences is already moving to PropertyRef, Api, ComponentHolder and ReadOnlyPreferencesProperty, and it swaps PickerMappers for PreferenceKeys. So this class follows the same pattern. The mix of Kotlin types and project types in one module is the real cause. I drop the Kotlin imports and build the reference with the project's PropertyReference. Its constructor takes no trailing flag, but the owner class, name and signature string are kept. PROPERTIES becomes a PropertyRef array. The constructor now takes a ComponentHolder, stores an Api, and scopes it with a FixedNameSource over cameraId. The status field becomes a ReadOnlyPreferencesProperty, which fits because this class only reads. The TTL uses TIMEOUT_MILLIS to match the comment. Mapping goes through PreferenceKeys.toCameraPickerStatus. The createIntProperty call shape and the DEFAULT_STATE default stay as they are.

Whatever constructs this store has to pass a ComponentHolder now, and I still need to check each of those call sites. I also need to confirm that TIMEOUT_MILLIS carries the intended value. Tests should cover three things: getState returns DEFAULT_STATE when nothing is stored, two camera ids do not share a status, and every stored int maps to the same picker status as before.